The in-app update download treats local file problems like network failures. If the downloaded package cannot be written or the partial file cannot be opened, the error shows up with a generic or network-style code instead of a file error, so users and support are pointed at the wrong cause. Also, each fresh connection attempt resets the retry counter before any bytes arrive, so a connection that keeps failing can retry forever instead of giving up. File errors should be reported as such, and retries should only reset after real progress.

Right now `updateProgress` always sets `state.retryCount` to 0. It runs once right after the connection is set up, before the input stream is read, and then repeatedly inside the read loop. The first call is what breaks retry accounting. A server that accepts the connection and then drops it, or times out on the first read, still resets the counter on every attempt, so the retry limit is never reached. I'm adding a `receivedData` flag to `updateProgress`. The call before the loop passes false, and the calls inside the loop pass true. That way only real bytes count as progress. It also keeps the rest of the state update the same: state, percent, downloaded, total, cleared message and error code, and the persisted write. I prefer this to moving the reset somewhere else, because the reset stays next to the code that knows bytes arrived.

For error classification, the code that maps an exception to a code walks the cause chain. It returns the code of an `UpdateException` and then checks for things like `SocketTimeoutException`. An `IOException` from `output.write` (disk full, say) currently falls through to whatever comes after those checks. I wrap the write in a try/catch and throw `UpdateException("file", "无法写入安装包")`. I keep the try narrow so read errors from `input` are still classified as network errors. I'm also mapping `FileNotFoundException` to "file". Opening the `FileOutputStream` on `partFile` throws it, and it has to be checked before any broader `IOException` handling. This probably also catches a `FileNotFoundException` from `connection.getInputStream()` on an HTTP 404, which is worth checking against how status codes are handled earlier.

Tests should cover three things. Repeated connections that fail before any data arrives must eventually exhaust the retries. A write failure must produce the "file" code. Read failures must still map to timeout or network codes.